The macOS launcher bundler no longer fits the reworked builder base class and the surrounding build, signing and archive APIs. Its hooks override methods the base class no longer declares, and it calls helpers that now have different names. So the project does not compile and the single-bundle launcher media cannot be built. Bring this bundler in line with the new APIs without changing what it produces. That means the same bundle layout, the same JRE location, the same signing and code-resources handling, the same setup-application selection and the same error when no GUI launcher exists.

Today `MacLauncherBundler` extends `BaseBundler` and overrides hooks such as `finishArchive`, `addResources`, `processLauncher`, `getLibraryPaths`, `getSetupInfo`, `createFilter`, `createEntryFilter`, `getResourcesDir`, `getLauncherDir`, `checkGuiLauncher` and `addApplicationResources`. It reaches its collaborators through `getArchiveBuilder()`, `getMediaFileBuilder()` and `getBuildSettings()`. `BaseBundler` now extends `MediaBuilder` rather than `FileBasedBuilder`. Its sibling bundlers already override `collectInstallerApplications` and `writeJre`, and they use `initLanguage()` for the archive and `getJrePath()` for the JRE location. Every `@Override` here therefore points at something that no longer exists, and the compiler rejects the class. That is the whole cause. No behaviour is wrong; the names and shapes underneath have moved.

I keep each method body as it is and only retarget it. `finishArchive` becomes `prepareArchive` and `addResources` becomes `collectInstallerApplications`. `processLauncher` becomes `compileLauncher`, `getLibraryPaths` becomes `getRequiredJreFolders`, and `getSetupInfo` becomes `createGeneratedBundle`. `createFilter` becomes `createRuntimeBuilder` and `getResourcesDir` becomes `getJrePath`. `checkGuiLauncher` becomes `afterLaunchersCompiled` and `addApplicationResources` becomes `includeApplication`. The archive accessor becomes `initLanguage()`, the media-file builder accessor becomes `getContext()`, and build settings come from `getMediaFile()`. The certificate lookup becomes `getCodeSigner`, and the ad-hoc check becomes `isAdhocSigningEnabled`. The entry filter type moves from `MediaSetCompiler.EntryFilter` to `TarExtractor.NameMapper`, so the import changes too. Some of the new names read oddly for what they return, for instance `initLanguage()` for the archive builder and `createPreCreatedBundle()` for the media config. I follow the base class rather than invent aliases, because `BaseBundler.getMacConfig` already calls `super.createPreCreatedBundle()`. Keeping `@Override` on everything is the main safeguard. A hook that stays misnamed would otherwise quietly turn into dead code, and for example signing would stop happening.

One alternative would be adapter methods in `BaseBundler` that keep the old names. I reject it because the siblings have already moved to the new names, and two parallel vocabularies would invite exactly that silent non-override.

Some calls change more than their spelling, and I want to check each against its new target. The setup application is now found with `findInstallerApplication(setupAppId, "Setup")` instead of `resolveApplication(getProject().findApplication(...))`. The condition for creating a setup target becomes `isExecuteSetupApp()`. `CodeResourcesBuilder` now takes `getDigestAlgorithms(this, true)` instead of `getSigningIdentifier`, and symlinks are added with `putSymlink`, which takes `getLinkTarget()`. `copyApplicationFiles` becomes `addCustomIcon`. `getExecutableInfo().getExecutableSettings()` becomes `getSettings().getLauncherSettings()`, as the folder builder already uses. The application name now comes from `getApplicationsSection()`. I probably need to confirm in `MacFileUtils` and the config classes that each of these does what the old call did. The interface methods also move: `getLauncherName` becomes `getBundleIdentifier`, `getVolumeConfig` becomes `getProjectConfig`, `getMediaConfig` becomes `createPreCreatedBundle`, and `getInstallerConfig` becomes `getProject`. Whatever interface `BundleNameProvider` and the base expose still needs a look.

Edge cases keep their current behaviour. When several GUI launchers are compiled, the last one wins. `getBundleName` still throws a NullPointerException if it runs before any GUI launcher exists. An empty `macProvisionProfile` property means no profile. A build with a macOS certificate store still rejects packed jars in the JRE. Only symlinks under the contents path prefix are recorded in code resources. `super.prepareArchive()` stays last, so the signature entries are included.

A test should build a launcher bundle with one GUI launcher. It should check that the JRE lands under `Resources/jre.bundle/` and that the base path ends in exactly one slash. It should also check that the build is signed when ad-hoc signing is enabled even without a certificate store. A build with no GUI launcher must still fail with "no GUI launcher selected", and a build with a macOS certificate store and a packed jar in the JRE must fail.